In HoleScene, some local variables are named for something they do not hold, and this misleads anyone reading the club-selection and aiming code. In the automatic club choice, the variable that ends up in ballState.shot.club is called "height". In the two places that compute dx, dz and the heading angle, the result of NumberFormatter.angle is called "distance". Please rename these locals so they say what they hold: a club index and a bearing. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on shot logic less error-prone.

The club-choice branch declares a byte local named height. It sets it to a fixed 11 or 9 when terrainProbe.surface is 4. Otherwise it counts down from 12 over Tables.longRanges, or from 10 over Tables.shortRanges. The loop stops at the first entry greater than the distance, or at 0, and the value is then stored in ballState.shot.club. Nothing in that block treats it as a vertical measure. It is a club index, and the comment above the loop already talks about clubs. The name height probably just got copied from other code that reuses a generic local. It also shares a prefix with heightOffset in the aiming code, which makes it worse. I'll rename it to club. It stays a byte, so the assignment to ballState.shot.club keeps whatever type behaviour it has now.

The two aiming blocks are similar. One runs from x1/z1 toward targetX/targetZ with rollCount. The other runs from ballX/ballZ toward camera.aimX/aimZ with 0. Each passes NumberFormatter.angle's result to cos and sin to scale dx and dz. It is also multiplied by Tables.halfCircle and divided by 205887, which looks like a radian-to-table-unit conversion. A value fed to trig functions is a direction, not a length, so calling it distance is simply wrong. It is also confusing because ballState.distance is a real distance used a few hundred lines earlier.

I considered reusing the existing name angle. That is already taken by the converted value a few lines below, and putting the raw and converted values under near-identical names would just move the confusion. bearing is short and distinct, and it reads naturally next to heading. I'm renaming only within each method's scope and not touching NumberFormatter's method names or the Tables fields. Those have wider reach and deserve a separate look.

There are no real edge cases, since this is a pure rename of locals. I still need to check that club and bearing don't shadow a field or another local in the enclosing methods. A field named club on ballState.shot is fine, because that access is always qualified. I also want each rename to cover every use in its block. Missing one would either fail to compile or, worse, bind to an outer variable of the same name if one exists. I'll grep the methods to confirm there is no earlier bearing or club in scope.

No logic changes, so no existing test should need updating. If shot selection has tests, they should still pass unchanged. The useful thing to pin down is that the chosen club for a range of distances, on surface 4 and on other surfaces, stays identical. The same goes for the computed heading and quadrant for a few start and target points around the target.